Several Robolectric test classes each carry their own copies of the same view-walking helpers. Each has its own way to find the row of a RecyclerView that shows some text, to check whether a view tree contains a text, to click an entry in the value-list popup, and to read the latest toast. The price-calculation test even borrows the popup picker from the stock query test. The copies have drifted apart in small ways. The wanted outcome is one shared place for these helpers that every UI test uses, so no test depends on another test class and the behaviour is the same everywhere.

In PriceCalculationActivityTest, chooseModel calls StockQueryActivityTest.pick for the series and then the model. That ties one test class to the internals of an unrelated one. The class also keeps a private has(View, String) that walks a view tree for a TextView whose text equals the string. feeRow uses it to find a row in ll_fee_container, and three assertions use it to check that a fee row shows "5万" or "20万". CustomerJobsTest and StockQueryActivityTest each hold their own has, row or child, and pick, and AddReceptionActivityTest holds its own row and pick. The copies differ. Some measure the list with 0,0 specs and lay it out at 1000 by 4000. StockQueryActivityTest uses exact 480 by 2000 specs. The pick versions finish with either a main-looper idle or TestBackEnd.await(() -> true).

All the tests already go through TestBackEnd, so that is the natural home for these helpers. It should hold pick, row, toast, valueRow and a find(View, String) that returns the matching view or null. A boolean has would only answer "is it there". Returning the view covers both uses. StockQueryActivityTest can cast the result to TextView to check its colour, and here a null check stands in for has. I could have kept StockQueryActivityTest's public helpers as the shared ones, but a test class should not act as a library for other tests. TestBackEnd is already the fixture every test sets up and tears down.

In this file, chooseModel switches to TestBackEnd.pick. feeRow tests TestBackEnd.find(child, text) != null. The three assertTrue(has(...)) checks become assertNotNull(TestBackEnd.find(...)), so assertNotNull needs importing. The StockQueryActivityTest import and the private has go away. feeRow still throws AssertionError("no row " + text) when nothing matches, so a missing row still fails loudly rather than returning null.

There are edge cases to watch. find must match on the whole text, as has did, so "5万" does not match a longer label. It also has to search a row's descendants as well as the row itself, because feeRow passes whole row views. For pick, the shared version has to wait until the popup's rv_value list shows the entry. It must then let the main looper run so the selection's callbacks finish before the next pick. This matters most here because choosing the series fills the model list. AddReceptionActivityTest matched either the row's own TextView or its tv_name child. That is probably why it needs valueRow as a separate helper, and I should check that valueRow keeps that behaviour.

Beyond this file, the other three test classes lose their local copies and use static imports from TestBackEnd. The tests themselves should keep checking the same things. The price flow still picks a series and model and opens commercial insurance. The third-party row first shows "5万", and after choosing a tier it shows "20万", stays ticked, and fi_sum reads "3032.42". A fresh calculation shows "5万" again. If these pass unchanged on the shared helpers, the consolidation has not changed what the tests cover.